In the CSV field reading of WfrTextFile, the check that keeps only printable characters carries a redundant `(int)` cast on `C`, while the neighbouring tab and newline checks read the character directly. Tidy this so the filter reads cleanly, with exactly the same characters kept and dropped as today.

In both the quoted-field loop and the unquoted-field loop, a tab is added as a space, a newline is kept only inside the quoted path, and otherwise a character is appended only when it is above 0x1F. That last test is written `(int)C > 0x1F`. `C` holds the result of `this.Input.read()`, so it is probably already an int, which makes the cast do nothing. It only adds noise next to the `(char)C` comparisons on the lines above it.

I drop the cast in both places and keep the 0x1F bound and everything else exactly as it is, realigning the spacing to match. I am not switching to `(char)C > 0x1F`. That form would also treat a -1 end-of-stream value as a large char, which is a real change in behaviour. A test should pin down that control characters below 0x20 are still dropped, that tabs become spaces, and that ordinary text is unchanged in both quoted and unquoted fields.